The reminder screen's click handler gets the layout inflater twice in a row when opening the clock popup for the start time, and again for the end time. These duplicate calls are noise and make the handler harder to read. Tidy them up without changing how either popup behaves.

In Reminder's click handling, the reminder_start case declares a local LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE), then immediately assigns the same call to it again. The reminder_end case reuses that variable and assigns the same value twice in a row. The service lookup has no side effects that matter here, so every second assignment is dead work. I drop the extra assignment in each case. The declaration has to stay in reminder_start, and reminder_end still needs its one assignment. The reason is that switch cases share scope: if reminder_end runs, the variable is in scope there but has not been assigned.

The alternative I considered is hoisting a single inflater above the switch. That would fetch the service on every click, including cases that never inflate anything, so I keep the smaller edit. The rest of each case is unchanged: inflating popup_clock and building the PopupWindow. A manual check that both the start and end buttons still open the clock popup is enough. No behaviour is meant to change.